The list screens drive the load-more footer with bare numbers such as setState(0), setState(1) and setState(2). Readers must guess or rely on comments to know which number means idle, loading or nothing more to load. Each call should state its meaning by name, with no change in behaviour.

In this fragment the footer state comes from literal integers. The first page or a refresh sets 0, a load-more sets 1, and after a response it is 0 while hasMore holds and 2 once there is no more. A comment near the load path spells out "0 for a first page or refresh, 1 for a load-more", and that comment is really standing in for names. The same literals repeat in the follow, fans, album, gifts-pack and notification screens, so one wrong digit in any of them would show the wrong footer with no warning. I'll use the named constants on LoadMoreFooter2: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. I take it these hold 0, 1 and 2, but that still needs a check against the class so behaviour stays identical.

The approach is a mechanical swap at each call site in every screen. I'm not wrapping the calls in a helper, because the branching on startIndex and hasMore differs slightly from screen to screen. The comment that mentions "state 0" and "1" will still be accurate, though it now repeats what the names say. There is no new logic, so there is no edge case. Any test only needs to confirm that each constant keeps its old numeric value and that the footer shows the same text as before for the first page, a later page and the end of the list.